The extended-warranty UI in the cart still uses the older design-system API. That covers its text styles, its text, outline and default buttons, and the warranty-duration selector. The design library has moved to a new set of button, font and selector entry points. The cart item view has already been moved over in the same effort, so this screen no longer matches the library. The warranty screen should build against the current design-system API. It should look and behave as it does today: the same compact 32dp text buttons, medium corners, primary and secondary colours, and selected and unselected selector states.

The warranty UI currently gets its typography from FontProvider().fontSet(), using body(), caption() and title(). Its buttons are configured through ButtonStyles().primary() and ButtonStyles().secondary(), with the border taken from .border(), shapes from ButtonShapes.medium(), and height from ButtonSize.Compact.modifier(). The duration picker is drawn with MafSelector().renderSelector. It takes SelectorState.Selected or SelectorState.Unselected, a SelectorStyle.from(ComponentSize.Medium), and a content builder that ends in renderImageTopContent(). None of these match the design-system API the cart is moving to. The sibling cart item view is already being switched to app.label.MafLabelImpl and new ProductImageView and AddRemoveButton parameters, so this file has to follow to keep compiling.

The mapping is mostly one to one. FontProvider().fontSet() becomes FontFamilyBuilder().build(), and the same body, caption and title accessors stay. ButtonStyles().primary() and secondary() become ButtonColorImpl().primaryColor() and secondaryColor(). The border is now a stroke property rather than a border() call. ButtonShapes.medium() becomes ButtonCornersImpl.withMediumRadius(). On the selector side, I rename the states to SelectedSelectorState and UnselectedSelectorState, call DesignSelector().getSelector, and end the content builder with imageTopContent().

The two steps that need real judgement are size and shape. The old API carried height through ButtonSize.Compact.modifier(), and I see no equivalent size object in the new imports. I plan to write Modifier.height(32.dp) directly for the two compact text buttons, which means importing foundation.layout.height. I should confirm that 32dp is what Compact produced. If it isn't, the "Add" and "Edit" buttons will visibly change height. For the selector, SelectorStyle.from(ComponentSize.Medium) becomes SelectorShape.withRadius(MafRadius.Dp8Radius). I'm assuming the medium size mostly encoded an 8dp corner, and I need to check whether it also set any padding that the new shape won't supply.

I considered wrapping the new calls in local helpers to shrink the repetition. The file already repeats the full builder chains inline, though, and the other migrated files appear to do straight substitutions. Keeping this mechanical makes review easier.

The parameters of defaultButton are positional except the last few. The click argument appears to have been renamed, so the named onClick becomes buttonClickListener, and contentPadding stays named. The selection logic must not change. The state is still picked by comparing productState.value?.productId with product.productId, and confirm still calls onSelect only when a product is set. There is a stray TextStyleBuilder expression inside the SelectorItemBuilder apply block whose result is discarded. I'll keep it as it is, using the new font builder, rather than change behaviour in a migration.

The warranty UI probably has no dedicated tests, since these are composables. A compose UI test should pin down a few things. The Add and Edit text buttons render and open the bottom sheet. Both buttons are 32dp tall. Only the duration matching the preselected productId shows as selected. Cancel calls onCancel, and the primary button calls onSelect with the chosen product. A screenshot comparison of the sheet would catch any radius or colour drift from the new stroke and corner objects.